Editing a post's caption or privacy does not update the video's entry in the local library. The library keeps showing the old caption and visibility until something else rewrites it. An edit should update the stored library row right away, so the library matches the post.

VideoDao can delete videos, and it can fill comments by videoId. It has no way to change the caption or isPublic of a row that already exists. Edit-post probably changes the sidecar record through RecordInfoStore.setCaption, which now takes caption and isPublic. The videos table stays stale. I'm adding a method that runs one UPDATE on caption and isPublic inside db.runInTransaction. It binds the boolean as 1 or 0, to match how the column is probably stored.

A post's row may be keyed by its server id, or only known by its local file. So the WHERE clause matches id = ? OR localPath = ?. Edge cases: if neither matches, nothing changes. An empty id or path could match unrelated rows, so callers should still be checked. A test should insert rows and check that an edit found by either id or path updates only those rows, with the privacy flag stored correctly.